Tests built on the Phone test rule have no way to simulate Android recreating an activity, for example after a screen rotation. We need tests to recreate an activity that the rule already started and get the new instance back. That lets us check that screens restore their saved state correctly.

Phone keeps the ActivityControllers it starts in `started`, and it already opens the next started activity through `open`. It also exposes `idle()` and answering permissions. Nothing lets a test trigger a configuration-change-style recreation. Robolectric's controller can do that itself, so the simplest fit is to find the controller whose `get()` is the given activity and call `recreate()` on it. Then I idle so pending work runs, and return `controller.get()`. After recreation that is probably a new instance, which is why the caller must use the returned value and not the old reference. The return type is generic with an unchecked cast, so callers don't have to cast.

If the activity wasn't started through this rule, I throw IllegalArgumentException instead of returning null. Matching is by identity. A test should start an activity, put some state in it, and recreate it. It should assert that the returned object is a different instance and that the state came back through the saved instance state. It should also assert that passing a foreign activity throws.